The About screen carries its own private copies of two behaviours that the app's shared click handlers already provide. One opens a link in a Custom Tab tinted with the toolbar colour. The other starts a feedback email that includes the app version and build. Keeping two copies means the About screen can quietly drift from the rest of the app whenever the link-opening or feedback behaviour changes. The About screen should use the app's shared click behaviour for its five link rows and its feedback row, and users should see exactly the same result as today.

Right now `AboutFragment.onCreateView` wires five rows (licensing, contributors, acknowledgements, learn more, powered by) to lambdas that call a private `openUri`. That method builds a VIEW intent and adds Custom Tabs extras:
- a toolbar colour taken from `R.color.color_toolbar`, forced opaque by OR-ing in the alpha byte
- a session extra holding a null binder, added only when the intent has no session extra yet
- the instant-apps flag set to true
- a share state of 0

It then sets the data URI and starts the activity. The footer row runs a lambda that calls `sendFeedback`. That method reads `ProfileInfo` from the view model and builds a trimmed body with the version and build number. It sends a SENDTO `mailto:` intent with the feedback address and subject, wrapped in a chooser titled by `R.string.send_feedback`. The toolbar's navigation click already goes through a shared indexed listener, `w_2(this, 8)`.

The problem is duplication, not a visible bug. The doc comments on both private methods say outright that they reproduce one case of a shared class: `ClickListener`'s about case and `ClickHandler`'s case 6. So the same Custom Tabs setup and feedback intent live in two places, and a fix to one copy will not reach the other. Other screens are moving the same way. `LayersDialogFragment`'s navigate-up lambda becomes `ClickHandler(this, 16)`, and several observers in `PopupDetailsFragment` become shared indexed callbacks.

I could move the two helpers into a small utility, or leave them private and change nothing. The codebase already routes clicks through indexed shared listeners, though, and those listeners already contain these exact cases. Pointing the rows at them is the smallest move and keeps a single definition. Each link row gets a `ClickListener` built with the fragment, the same URI string it uses today, and case 1. The footer gets `ClickHandler(this, 6)`. The URIs themselves stay exactly as they are.

I still need to confirm a few things in the shared classes before relying on them. `ClickListener` case 1 should produce the same intent: the opaque toolbar colour, the null-binder session extra, the instant-apps flag and the share state. It should also resolve its context in a way that matches `requireContext()`. `ClickHandler` case 6 has to reach this fragment's view model to read `appVersion` and `buildNumber`. I need to check that it can access `viewModel`, or a getter for it, from outside the fragment. If the field is private, I have to widen its visibility or add an accessor. The chooser title should still come from `R.string.send_feedback`.

Once the two private methods are gone, the `Context`, `Intent`, `Uri`, `BundleCompat` and `ContextCompat` imports are unused and can go. Imports for `ClickHandler` and `ClickListener` take their place. The binding setup, the `setViewModel` call, the toolbar's `w_2` listener and the returned root view all stay as they are.

A test should click each of the five rows and assert the following:
- a VIEW intent fires with that row's exact URI
- the toolbar colour extra has full alpha
- the session extra is present
- the instant-apps flag is true and the share state is 0

Clicking the footer should start a chooser wrapping a SENDTO intent with `mailto:` data, the single feedback address, the feedback subject, and a body with the current version and build together on the line after the app name after trimming. A last check should confirm that toolbar navigation behaves as before.